After a face session is terminated, the SDK keeps an accelerometer listener registered with the system sensor manager. Orientation tracking starts when the orientation reader is created and never stops, so a finished session keeps receiving sensor events, uses battery, and holds a reference to its listener. The orientation should be followed only while the camera is actually open. It should start when the camera opens and stop when the camera is released, so that a terminated session leaves no orientation listener behind. A test should show this.

Right now OrientationSensor registers its AccelerometerListener with the SensorManager inside its constructor, and the class has no way to unregister it. Whatever creates the sensor therefore starts a subscription that outlives the session. The light sensor already works the better way: CameraFrameSource calls lightSensor.startListening() right after openCamera() and lightSensor.stopListening() in its teardown, before unregisterTorchCallback() and releaseCamera(). Orientation has no such lifecycle, and that is the whole cause of the leak.

I'll give OrientationProvider two methods, startListening and stopListening, with a short note that readings follow the device only between the two calls. In OrientationSensor the constructor will only look up the SensorManager and build the listener. Registration moves into startListening, and stopListening unregisters the listener. An alternative is to keep constructor registration and just add a release method, but that leaves the start asymmetric and tied to when the object is created, not to when the camera opens. Matching the light sensor's pattern keeps both sensors' lifecycles in the same two places in CameraFrameSource. There, orientationProvider may be null, so both the start and the stop call need a null check, unlike lightSensor on the open path. Anything else that implements OrientationProvider will now have to implement both methods. I still need to check whether any other implementation, or any code that relied on the constructor starting registration, exists in the project.

One edge case: if teardown runs before open ever ran, stopListening unregisters a listener that was never registered. SensorManager.unregisterListener should tolerate that, but I want to confirm. Another: with asynchronous opening, startListening happens right after openCamera() is requested, not when the device actually arrives. That matches the light sensor's behaviour and is fine.

The test in FaceSessionStateTest will build a session with the front camera added and wait for INITIALIZING and then READY. It then uses Robolectric's shadow SensorManager to assert that a listener whose enclosing class is OrientationSensor is registered. I'm matching on the enclosing class because AccelerometerListener is probably a nested class, and I'd rather not depend on its name. Next the test calls terminate() and drains states until TERMINATED (or null), asserts that TERMINATED was reached, and asserts that no such listener remains. Checking presence before termination matters, so the final check can't pass vacuously.